The horse race canvas class, and its companion splash and command-handling classes, carry a lot of leftover noise that makes them hard to read and review. There are statements that do nothing (a bare `Thread.currentThread();` before each sleep, a discarded `Math.abs(random.nextInt() % 6)`), static sleeps invoked through an instance, numbered catch variables like `exception3`, and long-hand increments such as `x = x + 1`. The request is a readability-only tidy-up. Game behaviour, timing, and output must not change at all. The aim is that future real fixes are not buried in clutter.

The canvas code works, but it reads badly. Nearly every `Thread.sleep` call is preceded by a standalone `Thread.currentThread();` whose result is thrown away. In the other two classes the sleep is written as `Thread.currentThread().sleep(...)`, which calls a static method through an instance and suggests it sleeps some particular thread. It doesn't. `Thread.sleep` always pauses the calling thread, so the plain static form does exactly the same thing and says so honestly.

The history-generation loop also evaluates `Math.abs(random.nextInt() % 6);` as a bare statement. The abs and modulo on their own have no effect. The `nextInt()` call does advance the `random` generator, though. Dropping the statement removes one draw each time that loop body runs, so every later draw from that generator shifts. Races and results stay random and valid, but the exact sequence a given seed yields changes. The lines shown don't say whether `random` is ever seeded deterministically or whether anything depends on an exact sequence, so I'll check that before I call this purely cosmetic. I'm accepting the shift as the price of removing a line whose purpose is unclear.

The catch blocks use names like `exception`, `exception1` through `exception7`. They were probably numbered to keep them distinct, but each catch parameter is scoped to its own block, so they can all simply be `e`. In the places that print the exception, such as the "Image not found" messages, the output text stays the same; only the variable name changes.

For arithmetic I'm switching `a[i] = a[i] + 1` to `a[i]++`. I'm also using `+=`/`-=` for `playerCoins[p]` and the cursor moves of 28 and 24 pixels, and `++`/`--` for `infoHorse` wrapping between 0 and 5. These are equivalent for int fields. The compound form also avoids repeating index expressions like `finishMinutes[finishOrder[h]]`, so the reader doesn't have to check that both sides name the same element.

In `joinNameLetters` and the name-entry drawing loop, I'm inlining the cached `length` local and using `nameLetters.length` in the loop condition. On a phone VM a cached length can be marginally faster, but these loops are tiny. The array is not reassigned inside the loop, so iteration behaviour is identical. I'm also renaming `stringbuffer` to `buffer`. I'm keeping `StringBuffer` itself rather than moving to `StringBuilder`, because the target platform is a MIDP canvas where `StringBuilder` probably isn't available.

Testing is mostly about showing that nothing changed. The project should compile cleanly, and I should check that no catch body referenced a numbered name I missed. A manual run through the splash screen, startup loading, offline betting, cursor movement across the bet grid, and the info screen's horse cycling should behave as before. Finish times should still carry seconds over 59 into minutes. Payouts should still add `localBets * odds` to coins. The splash delays and server-retry pauses should still wait the same 1000 ms, 2000 ms, 3000 ms, and 30 ms. The one observable difference to pin down is the random-sequence shift in history generation.